The mutual-match list adapter is built on unclear one-letter types from an odd package, l0. Its base class is C_2, and its holders extend a0_2. Its methods are b, i and h, and the holder's root view is a field called a. No one can tell what the class does or hook it into a normal RecyclerView without guessing. The adapter, and the holders it uses, should speak the standard AndroidX RecyclerView API. Callers that fill the items list directly also need a plain way to make the cards redraw. The card content and tap behaviour must stay as they are.

Today MatchAdapter extends C_2 and overrides three methods. b returns items.size(). i inflates R.layout.item_match into a MatchViewHolder. h fills in the card's rating, reasons and other fields, and sets an ActionClickListener2 with kind 29 and the entry on vh.a. The names are unclear, but from the bodies they are plainly getItemCount, onCreateViewHolder and onBindViewHolder, and a is the holder's itemView.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to their real names. onBindViewHolder still casts to MatchViewHolder. That cast only holds if MatchViewHolder extends RecyclerView.ViewHolder too, so it must move off a0_2 in step. ResultViewHolder has the same a0_2 base and reads a, so it changes together with it and reads itemView instead.

I could type the adapter as Adapter<MatchViewHolder> and drop the cast. I'll keep the general ViewHolder type and the cast instead, which matches the other adapters in the project such as PlayerListAdapter and ClubListAdapter.

Callers fill the public items list directly and have no clear way to ask for a redraw. I'll add a small refresh() that calls notifyDataSetChanged(), as the sibling adapters do. Whatever code now notifies the adapter through the old l0 type probably needs a look and a move to refresh(). Any other users of C_2 and a0_2 do too.

Behaviour has to stay the same: the same layout, the fallback text "Взаимно по уровню" when reasons are null or empty, reasons joined with " · ", and a click that carries the entry with kind 29.

A test should check three things. getItemCount follows items. Binding an entry with empty reasons shows the fallback text. A click on itemView reaches the listener with the right entry.